Tapping an item in the activities list opens the details screen, but the activity id and detail URL come from the bean's subtitle and price fields. That is confusing and error-prone. The item should carry a real activity id and detail URL, and the details screen should receive those.

Right now ActivisItemClickListener casts the entry at i - 1 in activisList to TravelInfo. It sends getSubtitle() as the "activity_id" extra and getPrice() as "detail_url". The list items are activities, not travel offers, so those fields are only overloaded to carry the id and URL. Anyone filling the list has to remember that mapping. The search, my-activities and collect listeners use the same trick with TravelInfo, and the banner listeners with other beans. I'm switching this one to ActivityInfo, which has getActivityId() and getDetailUrl(). I keep the extra keys as they are, because ActivisDetails reads those two keys.

I leave the i - 1 header offset alone. Position 0 would still index -1, so I need a look at whether the header row is really always present. The code that fills activisList now has to build ActivityInfo objects, or the cast fails at runtime. A test should tap a data row and check that both extras hold that item's activity id and detail URL.